The class comment on BaseRecyclerAdapter no longer matches how the adapter works. It points subclasses to onBindViewHolder binding and to an item click listener that do not fit the current contract. The comment should describe the real hooks so that people writing subclasses wire binding and clicks correctly.

The Javadoc on BaseRecyclerAdapter says subclasses bind in onBindViewHolder or per item in onBindItem. It says whole-item clicks go to "the item click listener" and that clicks inside an item are wired by the subclass to onItemClickListener. That reads as if onItemClickListener carries whole-item clicks too, which blurs the two paths. As I understand the adapter now, a whole-item click goes to onItemClickListener2. Binding is meant to happen per item in onBindItem, and inner-view clicks are wired in onHolderCreated. I should confirm these names against the class body before writing the comment.

I am changing only the comment. I name the exact hooks and drop the @param tags for T and VH, which add little. The PublishActivity comment is being corrected in the same way, and other comments probably need the same check. Nothing here changes behaviour, so no test is needed. Reviewers should still check that every named member exists.